Going back to the photo screen after leaving it causes several problems. The sticker pager and watermark stop following device rotation. Thumbnail observers pile up and update views that no longer exist. Delayed camera work can fire after the screen has been torn down. In upside-down orientation the sticker pager and watermark come out the wrong size and rotate around the wrong point. Upright, they don't match the preview area. Switching to video also fails when the CameraX provider was never created. These overlays should track the preview correctly, and the screen should survive being recreated.

Right now the orientation listener is built lazily inside a post on mVPStickers, guarded by a null check. onDestroyView disables it but leaves the field set. When the fragment's view is recreated, the null check sees the old listener and never builds a new one. Unless something else re-enables it, which I still need to check, rotation handling is simply gone on the second visit. The fix is to null the field in onDestroyView next to the disable call. Then the listener lives once per view instead of once per fragment instance, and the comment above the null check should say so.

onDestroyView has a second leak. The video path posts to mHandler with a delay of 800 ms, and that callback calls requireActivity() and touches mVideoCameraView. If the view goes away inside that window, the callback runs against a dead view, or against a fragment that is no longer attached. I'll clear everything pending with mHandler.removeCallbacksAndMessages(null) in onDestroyView. Whether other delayed posts on this handler are meant to outlive the view still needs a look. For a view-bound screen, though, dropping them is what I want.

The image and video list observers are registered with requireActivity() as the lifecycle owner. They are set up while the view is being built, so every recreation adds another pair. Each pair keeps loading into whatever preview ImageView it captured, long after that view is gone. Switching both to getViewLifecycleOwner() ties them to the view and removes them automatically. That is the standard answer. Manually removing observers in onDestroyView would be the alternative, but it is clumsier and easy to get wrong.

Then the layout bands. The upright band sizes the pager from mVPStickers.getWidth() and mFlPreview.getHeight(), which mixes the pager's own current width with the container's height. After a landscape band has swapped the dimensions, that current width is already wrong. So the upright case should take both dimensions from mFlPreview. The watermark also only gets its height reset in this band, so its width stays whatever a landscape band left behind. It needs the width set too. The 171–189 band builds its params as (preview height, pager width), which is swapped. An upside-down view at 180 degrees keeps portrait dimensions, so the params should be the preview's width and height, with no swap. Its pivot Y currently uses the preview width, so the 180-degree rotation happens around a point that is not the centre. Pivot Y should be half the height. The landscape bands really do swap, and I'll leave them alone. The comment should say that only those bands swap.

For video, cameraProviderFuture.get().unbindAll() runs unconditionally. If CameraX was never initialised, the field is null and the resulting exception sends us into the catch, leaving the video view unopened. Guarding the call with a null check keeps the unbind when CameraX exists and skips it otherwise. That is better than initialising CameraX just to tear it down.

For testing, I would leave and return to the fragment, then confirm that rotating to 0, 90, 180 and 270 still moves the pager and watermark. At 180 both should match the preview's width and height and stay centred. Returning to upright from landscape should restore the full preview size for both views. Backing out within 800 ms of switching to video should not crash. The thumbnail should update once per list change, not once per past visit. Switching to video with no CameraX provider should still open the camera view.